The enter-amount payment screen has several small faults. Cancelling the debit-account sheet clears the chosen account instead of keeping it, and the screen can then crash when it redraws the account card or overdraft banner with no account. The loan-request analytics event records a view description instead of the text the user typed. A static flag from an earlier screen instance carries into new instances made by some factory methods. Successful transaction amounts lose precision when parsed. Users should keep their account, not crash, and see correct amounts; analytics should be accurate.

Today `onCancelAccount` dismisses the `DebitAccountsSheet` and then calls `verifyAndSelectAccount(null)`. The comment even says it clears the account state instead of keeping the previous selection. From the user's side, backing out of the picker should not throw away what they had. The sheet hands back a `LinkedAccount`, so I plan to pass that `account` through `verifyAndSelectAccount`. The selection then goes through the same verification path as a normal pick. I still need to check what the sheet passes on cancel. If it can be null, the screen has to cope with a null account anyway.

That is why I also want guards in `populateAccountCard` and `updateOverdraftBanner`. Both dereference `selectedAccount` right away: for the logo, the account number, the balance and the `getScheme()` check against "UOD". Either one fails with a null pointer when no account is selected. In `populateAccountCard` I want `updateButtonAlpha()` to keep running before the early return, so the button state still reflects that no account is chosen. Only the card binding is skipped. In `updateOverdraftBanner`, returning early means the delayed P2M-only alert is never scheduled without an account, which seems right.

The loan analytics bug is simple. `optionEditText.toString()` returns the object's string form, not its contents, so every event carries junk. The amount next to it already uses the editable text correctly. I want to read `getText().toString()` so the secondary input value is what gets tracked. The null check on the `EditText` itself stays.

`bypassAuth` is a static field, so its value outlives any one controller. `newInstance`, `newInstanceWithSource` and `newInstanceFromViewMore` build a fresh bundle but never reset it. A value set by an earlier flow leaks into the next screen created through these factories. Resetting it to false at the start of each of these three factories gives every new instance a known starting state. The cleaner long-term fix is to make it an instance argument in the bundle. That would touch every reader of the field, though, so I'm keeping it small for now. I should still look at the other `newInstance` variants, in case any of them rely on setting it to true.

In `onTransactionStatus`, `Float.valueOf(value.data.amount).floatValue()` loses precision for larger rupee amounts with paise. I'll switch to `Double.parseDouble`. I need to confirm that `onTransactionSuccess` accepts a double rather than a float. If it takes a float, the signature and its callers have to change too. A non-numeric string still throws `NumberFormatException`, so the comment stays accurate apart from naming double. The success tracking and the clearing of cached linked accounts are unchanged.

Tests should check several things. Cancelling the sheet leaves the previously selected account in place and does not crash. `populateAccountCard` and `updateOverdraftBanner` return quietly with a null `selectedAccount`, while `updateButtonAlpha` still runs. The loan click event carries the typed secondary input text. Each of the three factories starts with `bypassAuth` false even after it was set earlier. A success response with an amount that float cannot represent exactly reaches `onTransactionSuccess` with full double precision.